The activity-result callback in com.android.billingclient.api refers to an interface, an owner type and a method whose names are unclear and do not line up with ProxyBillingActivity. Results from the purchase intent sender should reach the activity's handleActivityResult, so the response code and extras get back to the caller.

Right now llIIlIIl11 implements androidx.activity.result.Il1lI1IllI, keeps an owner of type lI11lll11I, and passes the ActivityResult on to zzb. ProxyBillingActivity, meanwhile, registers its main launcher with an ActivityResultHandler and handles results in its package-private handleActivityResult. The names this callback depends on probably do not match the real types. That leaves llIIlIIl11 unusable for the launcher and splits result handling across two places. I will retype the class against ActivityResultCallback, make the owner a ProxyBillingActivity, and forward to handleActivityResult. I am keeping this existing callback class rather than building up ActivityResultHandler, because it already has the right shape and only its references are wrong.

The activity also has to change. onCreate should register new llIIlIIl11(this) for the main launcher, while the alternate launcher keeps AlternateActivityResultHandler. In both handlers, the call to .a() on the result of zzb.zze needs to become getResponseCode(), and whatever type zze returns must actually expose that method. I still need to check whether ActivityResultHandler is referenced anywhere else. A test should confirm that an ActivityResult sent through the main launcher makes resultReceiver receive the response code and the extras. It should also cover the case where getData() is null, so that null extras are sent.